The radio block is currently treated as a full opaque cube, even though it is not a solid full block. Neighbouring faces can render incorrectly around it. It should report itself as not opaque, and the mod's test suite should guard this behaviour.

The tab test in ModTest checks only a few blocks and items. It confirms the drill's tab icon and tool class, the genetic and items tab icons, and the syringe's empty tooltip. Nothing checks the radio block's rendering properties. That block probably falls back to the default opaque-cube answer, so the game culls adjacent faces as if it were a solid cube. The fix belongs in the radio block class, which needs to override func_149662_c to return false. It probably also needs a matching full-cube or normal-render override, and that still needs a look.

For the test, I would extend the existing tab test rather than add a new test class. Its name becomes tabsDrilRadioAndSyringe. The new assertion calls func_149662_c with a null argument and expects false. Passing null works only if the override does not touch its argument, so the override should return a constant.